In the downloads section of settings, each recording pack shows its state with a Download or Delete button. Tapping Delete removes an installed pack immediately, with no confirmation, so one stray tap throws away a large download. A pack that is waiting or downloading has no button at all, so a download cannot be stopped once it starts. Installed packs should offer "Remove", and removing should first ask for confirmation, showing how much space will be freed. Waiting and downloading packs need a cancel control. Once a pack installs successfully, any earlier error for it should be cleared.

Today TotalSizeLambda.Body walks manager.availablePacks and reads getPackState for each one. When the state is PackInstalled, the button calls manager.deletePack right away. PackNotInstalled and PackFailed get a Download button. Every other state falls into an empty else branch, so a pack that is queued or downloading has no control. The two gaps users hit come straight from this: removal happens instantly, and there is no way to cancel.

For removal, I hold the pack the user picked in a remembered mutableStateOf<DownloadItem?>. When it is set, an AlertDialog appears. Cancel or dismissing the dialog clears the state, and "Yes, remove" calls deletePack. The dialog body is ComposeLambda2 with kind 28, which probably produces the freed-space text. PackState.sizeBytes is always null, so I drop it. The size has to come from AssetPackManager.packStates(), which now returns getPackStates() as a Map, and that map is what the dialog text reads. Its other callers need a look, because before this it returned the SnapshotStateMap.

For cancel, the else branch becomes an IconButton that calls manager.deletePack. For an in-flight pack I expect deletePack to cancel the download, but I still need to confirm it does that rather than only removing installed files. The icon comes from SwitchFunction: kind 9 for PackDownloading and kind 8 otherwise, which is the waiting case. Cancel skips the confirmation on purpose, because nothing has been kept on disk yet.

Clearing stale errors is done with a LaunchedEffect keyed on state that runs AuthTask kind 12. The task is built once per pack with remember(pack), and the comment says it clears the error once the pack is installed. The effect runs on every state change, not only on install, so kind 12 has to check for the installed state itself. That is worth checking. On the settings side, MetadataTarget's null-value removal goes through AuthTask kind 15 as well.

Tests should pin down the following. Tapping Remove shows the dialog and does not call deletePack. Confirming calls deletePack exactly once and closes the dialog. Cancel and dismiss leave the pack installed. Queued and downloading packs show the cancel button with the correct icon, and tapping it calls deletePack. Finally, an error recorded earlier is gone once the state reaches PackInstalled.